ChangePasswordFragmentInjector claims to be a MembersInjector for ChangePasswordFragment but only offers the static field-setting helper. It cannot be built from a JumboApi provider or asked to inject a fragment. It should work as a complete members injector, like the other fragment injectors.

Right now the class has just the static injectBus(instance, busProvider), which assigns the given Provider<JumboApi> to instance.apiProvider. Nothing holds a provider, nothing constructs the injector, and there is no injectMembers, so the MembersInjector contract is unmet and the component has nothing to call. The sibling injectors I am filling in at the same time follow one shape: keep javax.inject.Provider fields, add a constructor and a static create factory, and have injectMembers delegate to the existing static helpers. I will do the same here so the static helper stays the single place that writes the field.

The edge case is the field type. apiProvider is a Provider, not a JumboApi value and not a Lazy. So injectMembers has to pass the stored provider straight through to injectBus. Calling get() would not match the parameter type and would resolve the dependency too early. Wrapping with DoubleCheck.lazy, as the Lazy-typed injectors do, would also be wrong here. A test should check two things: after create(provider).injectMembers(fragment), apiProvider is that same provider instance, and get() has not been called during injection.